The ViewDataBinding base constructor's parameter order is being changed to take the binding component first, then the root view, then the local field count. The binding base classes still pass arguments in the old root, count, component order. They need to call the base constructor in the new order so they keep compiling and keep initializing correctly.

In FareSearchResultBindingBase, the constructor calls super(_root, 2, _bindingComponent). It passes a local field count of 2, and the same constructor receives the bindings headerBinding and itemBinding. Other binding bases make the same call with their own counts: 0, 3, or a forwarded _localFieldCount. The parent constructor is moving to the order (component, root, count), so every one of these super calls has to follow it. I am only reordering the arguments. The count values stay the same, including the 2 here, and the subclass constructor signatures stay the same, so their callers do not change. The existing comment about argument order refers to this constructor's own parameters and stays accurate.

The root and the component are both object types. If an overload taking the old order were still around, swapping those two would probably still compile and the mistake would be silent. That is why every subclass of ViewDataBinding needs checking, not only the files I already know about. A test should inflate a few of these bindings and confirm that getRoot() returns the expected view and that the count of registered local fields matches what was passed.